The music screen's view class looks up its back button, pager and tab layout through a separate id holder, SlideShowMakerIds, instead of the generated resource ids. Other views in the app do the same. Elsewhere, presenters match clicks on R.id, so the two sets of ids must stay equal by hand or click routing quietly breaks. The view lookups should use the generated resource ids directly, so there is a single source of truth for view ids and nothing extra to keep in sync.

Right now MusicView binds its controls through SlideShowMakerIds. bindBackButton uses SlideShowMakerIds.ivBack. setupPager uses SlideShowMakerIds.viewPager2 and SlideShowMakerIds.tabLayout, and it calls findViewById on the pager three times. An existing comment in MoreAppsView admits the problem: listeners are found through SlideShowMakerIds while the presenter matches on R.id, so the two only work while the values happen to match. That is fragile duplication. One option would be to route the presenters through SlideShowMakerIds as well, but the generated R.id values are the real ids the layouts define, so removing the indirection is the cleaner fix.

For this file, I replace each SlideShowMakerIds reference with the R.id equivalent of the same name and drop the import. The pager setup keeps its behaviour: offscreenPageLimit stays at 2, there is a 1500 pixel MarginPageTransformer, user swiping stays disabled, and the tab positions still follow the fragment order in MusicPlayerPresenter.setupViewPager. R has to resolve in this file. That probably means the app's R import or a same-package R, which I still need to confirm.

The same swap goes into MoreAppsView, where the now-stale comment goes away, and into VideoPreviewView and the other MusicView. Any remaining users of SlideShowMakerIds need a look before that holder can go. A test should check that the back button click reaches the handler, that the tabs attach to the pager, and that layouts inflate without a null lookup.